The homework-name fragment (title "作业名称", one editable name field, a "保存" save button) still uses the old BaseUIFragment lifecycle hooks and helper accessor. The base framework now offers a renamed lifecycle and a renamed helper, and other fragments such as HomeworkFragment and the gym word-package screens are moving to it. This screen has to move with them so it keeps compiling and still runs its setup and teardown. Its behaviour must stay exactly as it is today.

Right now the fragment overrides initData, createView, initView and onRelease, and it gets the primary widget through getUIHelper(). In initData it sets the fragment to slideable. createView sets the title bar to "作业名称" and inflates layout_homework_name. initView fills the CleanableEditText from the "name" argument, opens the soft keyboard and adds a "保存" right button that calls submitName. onRelease hides the soft keyboard. The other fragments being migrated now use onCreateImpl, onCreateViewImpl, onViewCreatedImpl and onDestroyImpl, and they reach the primary widget through getUIFragmentHelper(). So the old names here probably no longer exist on the base class. Since they carry @Override, they would stop compiling. Without @Override they would just never be called.

I'll rename each override in place and keep the super calls. That way whatever the base class does first in onCreateImpl, onViewCreatedImpl and onDestroyImpl still happens. I'll also change getUIHelper() to getUIFragmentHelper(). I won't add adapter methods that forward old names to new ones, because the other fragments are plainly migrating outright. The method bodies stay the same. One edge case is teardown: hideSoftInput has to run in onDestroyImpl, or the keyboard stays open after the screen closes. I should also check that nothing else in the project calls the old names on this class. To test it, I'd open the screen, confirm the prefilled name and that the keyboard appears, tap save and confirm submitName gets the text, then close the screen and confirm the keyboard is hidden.